Several pieces of the shared base library under the trip screens misbehave in ways the app's tests never catch. A list meant to drag but not swipe still reports a swipe direction. A save that asks for a backup can be lost when a plain save follows it. Trips that are equal can miss each other in hash sets. A gear form moved to another gear still follows the first gear's type. These need fixing, and the trip tests should cover the bait list, saving, reading trips back and the gear form, so regressions show up here.

Today ItemTouchHelperCallback computes movement flags from the scroll direction and the drag and swipe switches. When a switch is off it uses -1 for that direction's flags instead of 0. Since -1 has every bit set, a callback built to drag only still reports swipe in every direction. Zero is the correct "none" value for makeMovementFlags. For the bait list I can then build a callback with scroll direction 1, drag on and swipe off, and expect exactly LEFT | RIGHT for drag and 0 for swipe.

Entity's debounced save builds its Debouncer once, from the first call's method and delay, and ignores both on every later call. So if a save that asks for a backup is followed by a plain save before the timer fires, only whichever callback was captured first ever runs. I don't want one Debouncer per callback, since overlapping saves would then each fire. Instead I keep a single debouncer that calls through a field holding the latest method, and rebuild it only when the delay changes. How Trip's save(true) and save() pick their callbacks and delays still needs a look. The test to pin down is the one the user sees: after save(true), then save(), and waiting for the save, the trip has exactly one backup file.

Entity overrides equals to compare exact class and uid, ignoring case, but has no matching hashCode. So a trip read back from its rows can fail to be found in a HashSet holding the trip it equals. The hashCode I add follows equals: the uid lowercased with Locale.ROOT, or 0 for a null uid. The class stays out of the hash. That is allowed, because equal objects still hash alike. In the same read-back test I also store an empty WorkOrder attribute and expect getAll to give 0 for it. I also check that building a DBHelper does not leave the database open. Whether the loader already copes with an empty value, and what isOpen reports on a new helper, both need checking in those classes.

EntityForm's setEntity moves the form's own listener from the old entity to the new one. The cascading ListItemSpinner listeners, though, are added by property name as anonymous listeners and never kept. So after setEntity the HookTrapType spinner still tracks the first gear's type and ignores the new gear's. I wrap each in a PropertyChangeListenerProxy so the property name goes with it, and keep them in a list. setEntity can then remove them from the old entity and add them to the new one. The test inflates dialog_gear under the app theme, moves the form from gear A to gear B, and sets B's type to "Trap" and then A's to "Hook". It expects the spinner's parent uid to stay "Trap".

For the bait list, the test opens a TripActivity as a different skipper uid. That way the new trip does not become the latest trip for the other tests. It adds two baits, dismisses the first, expects only the second to remain, taps "Undo" and expects both back in their original order. Whether the adapter's dismiss and undo already do that needs a look once the test runs.

The catch list tests in the set-haul rules get similar coverage from the same base library. They check that a change reported by the base adapter lands one row down, below the section header. They also check that the catches list stops forwarding events from catches that were removed or replaced.